The splash screen opens the start screen after 2000 ms but never closes itself, so pressing back from the start screen returns to the splash. If the user leaves the splash before the delay ends, the start screen still opens. The splash should close once it hands off, and leaving it early should stop the pending launch.

Right now `onCreate` posts a Runnable to a fresh, anonymous `Handler` on the main thread. After 2000 ms it starts `Emi_StartActivity` with "isStart" set to true. Two things are wrong. The splash stays on the back stack, so back from the start screen lands on it again. And because nothing keeps a reference to the Handler, the Runnable can't be cancelled. If the user backs out during the delay, the callback still runs and launches the start screen. It also holds the destroyed activity until it fires.

I'll make the Handler a final field so it can be reached later. I'll call `finish()` right after `startActivity` in the Runnable, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I considered setting a no-history flag on the splash instead, but that fixes only the back-stack problem, not the launch after the user has left. A test should check two things. Once the delay passes, the start intent fires and the splash is finishing. If the splash is destroyed before the delay ends, no start intent is sent.